The login screen no longer matches the shared activity base class and the login view interface, whose lifecycle hook, status-bar helper and success callback now go by different names. LoginActivity should build and behave as before: transparent status bar, masked password, and the same steps on a successful login.

Today LoginActivity overrides initView, calls initWindow to style the window, and receives the login result through onSuccess. On success it stores the LoginResponse in PrefsCache, clears the session, sets the flags, shows the success message, and starts EMBackService and XGBackService. Then it sets RESULT_LOGIN_SUCCESS and finishes. The base class and ThirdRegisterView probably now expect initViews, setTransparentStatusBar and showData. The sibling screens (ThirdRegisterActivity, RegisterActivity, ImagePreviewActivity) move to the same names, so I follow that instead of adding adapter methods under the old names.

I rename the overrides and swap initWindow for setTransparentStatusBar. The body of initViews stays as it is, including mEtPwd starting selected, which means masked. The EMBackService entry point also moves to start4. I don't know why it has that name, so I need to check that it still starts the same background service. The order inside showData stays the same: save the response, clear the session, then set the flags. ThirdRegisterActivity's comment now points to LoginActivity.showData, and RegisterActivity relies on initViews logging in when both credential extras are present, so those links need to keep working.

A test should check that a successful login stores the response before the flags are set and that both services start. It should also confirm the RESULT_LOGIN_SUCCESS result and that the screen closes.